Several Robolectric test classes each carry their own private copy of the same small helpers: typing text into a field, waiting for the next started activity, and reading a user's name. The copies drift, and CommentLikeTest borrows from DeliveredTest. These helpers should live once, shared by all tests.

AccountTest has its own private `type`, which casts the view found by id to EditText and sets its text. It also has its own `started`, which waits until `shadowOf(from).peekNextStartedActivity()` is non-null and then returns `AppRun.next(from)`. SettingsTest repeats both helpers word for word, and CameraTest repeats `type`. A `name(JsonObject)` helper is copied across four classes. CommentLikeTest reaches into `DeliveredTest.name`, which makes it depend on another test class for a utility. AppRun is already the shared test harness that owns `waitFor`, `next` and `launch`, so I am putting `started`, `type` and `name` there as public statics. Keeping the copies, or making one test class the owner of them, would just repeat the coupling I want to remove.

In AccountTest I am deleting the two private helpers and statically importing `AppRun.type` and `AppRun.started`. The call sites stay unchanged. The behaviour has to stay identical: the same cast, the same wait condition, and `next` still throwing when nothing started. FriendTest defines `name` through its `field` helper and already imports `AppRun.*`. It needs an explicit `AppRun.name` import and its local `name` removed, so the names do not clash. The existing tests passing unchanged is the check.